When the user leaves the app with Back and opens it again, the tabs from the closed main screen stay hooked into the app's shared listeners. These are user updates, tab changes and persona changes. Each reopen adds another set, and the closed pages keep being called and stay in memory. A closed tab should release the shared listeners it registered, so a reopened app holds the same number of listeners as a fresh launch.

Right now CharacterMarketFragment registers three anonymous objects when it binds. A TabChangeListener goes to TabChangeManager, a CharacterNotifyChangeListener goes to CharacterNotifyChangeManger, and a UserUpdateListener goes through UserInfoManage.registerUserUpdateListener. It keeps no reference to any of them. These managers are global, so they outlive the fragment. After the activity is destroyed they still hold the fragment and still call into it, for example observePersonalSettings. Because nothing is kept, there is nothing to unregister. I'll capture each object with `.also { ... = it }` at the point of registration. That keeps the registration calls unchanged and avoids turning the anonymous objects into named members. Then in onDestroy I'll remove each one before super.onDestroy(): the first through TabChangeManager.removeListener, the second through CharacterNotifyChangeManger.removeListener, and the user-update one from UserInfoManage.userUpdateListeners. The null-safe lets cover the case where binding never ran, so the fragments were never first visible.

The same leak exists in HomeFragment, CharacterMarketCategoryPageFragment and CourseFragment, so they get the same treatment. HomeFragment also owns the single UserInfoManage.homeInfoListener slot. It should clear that slot only if it still holds its own lambda, because a newer home page may already have replaced it. The test should open all three tabs, finish and destroy the activity, and check that homeInfoListener is null. It should then relaunch, open the tabs again, and check that the listener counts match those from the first session.